Code reaches the strategy singleton in several different ways: `StrategyManager.instance.strategy`, `Holder.INSTANCE`, `getConfig()` and a `.strategy` property. The official-badge check in the private conversation provider should read the strategy through the single accessor the rest of the app uses, so every caller agrees and builds against it.

The provider shows the official badge on `vip_iv` when `targetId` is in `topOfficialUserIds`. It reads that list through `StrategyManager.instance.strategy`. Elsewhere, callers are being moved to `StrategyManager.Holder.instance.getStrategy()`, replacing the `Holder.INSTANCE`, `getConfig()` and `.strategy` forms. So the manager probably exposes its singleton only through `Holder.instance`, and this call site would no longer resolve. I'll use the same `Holder.instance.getStrategy()` form rather than add a shortcut accessor on `StrategyManager`. One spelling keeps the call sites uniform.

The condition tests the same `contains(targetId)` three times, joined by `||`. That equals a single check, so I'll change each copy in the same way and leave the logic as it is. The visible effect should not change: a target id in the list gets the `cs_official` image and becomes visible, and any other id is left alone. A test should check both cases for a given strategy. The remaining callers of `StrategyManager` across the project still need a look for the older accessor forms.